The habit detail screen no longer builds against the current habit toolbar and view model. The toolbar's parameters have changed: it no longer takes calendar-swipe callbacks or a metric maximum. The screen also still reads the old state accessor, the old habit type property and the old connection name property. The screen should compile again and keep working. Tapping the header's settings action should open the habit's settings. The toolbar's plus and minus buttons should log one unit more or less of the habit's body metric. That keeps the detail screen usable for every habit type.

Right now HabitDetailScreen reads `viewModel.state` directly. It passes HabitCollapsibleToolbar a `habitWeek`, a `toolbarState`, three calendar callbacks (previous-week swipe, day click, direction change) and a `metricMax` taken from the body metric definition. Further down it uses `habit.type`, `resolvedHabit.type` and `activeConnection.name`. None of these match what the toolbar and view model expose now. The toolbar wants `week`, `scaffoldState`, an `onHeaderActionClicked` that takes a `HabitDetailViewModel.HeaderClickAction`, a `dailyGoalProgress` float, an optional `onIncreaseAction` taking an int step, and an optional timer action. The habit model uses `habitType`, the connection data uses `connectionName`, and other screens have moved to `subscribeToState()`. So the fix is mostly rewiring, plus giving the view model the entry points the screen now calls.

For the header I route the action straight to the view model. The screen then doesn't need to know that HABIT_SETTINGS means navigating to habit settings, and the view model only does that when a habit is loaded. For the plus and minus buttons, one callback carries a signed step. I map `step > 0` to an increment and anything else to a decrement through `updateBodyMetricValue`, launched in the screen's scope. I could have kept passing a maximum into the toolbar. But the view model already clamps the value between 0 and the definition's max, with no upper bound when the definition is missing. One place owning that bound is better than two. The calendar week swipe still goes through `updateCalendarWeeks` from the calendar in the body. The toolbar no longer drives week loading, so `selectCenterDay` and `loadHabitWeeksForDate` are no longer called from it. I probably need to check whether anything else still calls them.

Edge cases: the toolbar disables increase once the week's latest goal progress reaches `dailyGoalProgress`, except for custom-duration habits. So I pass the habit's `dailyGoal`, and a missing week counts as zero progress. A step of zero would be treated as a decrease, which is acceptable since the toolbar only emits signed unit steps. I leave the timer action null because this screen has nothing to open. `state.habit!!` is still asserted here, as before.

Tests should check three things. A positive step increments the metric and a negative step decrements it. HABIT_SETTINGS opens settings only when a habit is present. The STEPS branch shows the connection card with `connectionName` only when the activity calendar is enabled and a connection exists.